Login commands that other modules send through LoginApi, such as logout, bind, or a tradeline login with a request code, don't reach the full login implementation; only the login page's own path works. Those commands should be handled fully.

At startup, InitLoginSDKTask calls initLoginSdk(), then registerLoginCallback(), and only then registers a LoginPreferencesProvider with PublicPreferencesProvider under the key "login". LoginApi.init inside initLoginSdk puts the fuller LoginPreferenceImpl under that same key. Our later registration probably replaces it with the narrower provider, so module commands end up at something that only serves the login page. I could drop our registration, but initLoginSdk returns early outside the main process. In those other processes our provider is the only thing under "login", so it has to stay.

The simplest fix is to register our provider first. In the main process, LoginApi.init then puts its fuller implementation on top. In other processes, ours is left as the fallback. I'll move the registration above initLoginSdk and fix the nearby comment, which should now say "above". A test should run the startup tasks, register a receiver with request code 7, and check that startTradelineLogin(7) opens UserAccountFragmentActivity. It should also check that the result comes back to that receiver with code 7 and that logout through LoginApi signs the session out.